The user's short-video tab picks and uploads videos through its own older helpers, so it behaves differently from the add-short-video screen. It also sends users with no videos to the blind-date short-video screen, which should not be the destination here. I want this tab to pick exactly one video, take its path from the sandbox copy on Android Q and above (the real path otherwise), and upload it with its cover the same way the add screen does. The empty-state button should go through the app's normal routing. That keeps one consistent flow for picking and uploading.

Today UserShortVideoFragment opens the gallery with MediaPicker.b().o(this, REQUEST_VIDEO) in two places: the header's add action and the empty-list action. Both are guarded by the uploading flag, which shows "视频上传中" while an upload runs. In onActivityResult it reads the picked items with MediaSelector.g(data). It chooses getSandboxPath or getRealPath depending on VersionUtil.e(), and later uploads through UploadPresenter.O(scene, "video", videofile, imgfile, callback). For the empty state's other button it starts BlinddateShortVideoActivity directly. The names b, o, g, e and O say nothing about what they do, and I can't tell their exact semantics from here. That is part of why I'd rather not keep depending on them.

The add-short-video activity already uses PictureSelectorLauncher and VideoUploadHelper, and it is moving to PictureSelector.obtainSelectorList and SdkVersionUtils.isQ for the path decision. The cleanest fix is to have the fragment call the same pieces. PictureSelectorLauncher.getInstance().openVideoSelector has a Fragment overload, so passing UserShortVideoFragment.this still routes the result back to this fragment's onActivityResult under REQUEST_VIDEO. The launcher configures single selection with a max of one, a sandbox copy engine and a first-frame thumbnail. That is what the fragment's existing "take medias.get(0)" logic assumes. I'll keep the isEmpty guard anyway.

For the path, I replace VersionUtil.e() with SdkVersionUtils.isQ(). That only makes sense if the two meant the same condition. It matches the launcher's sandbox copy, which is done where the system wants one, so on Q and above getSandboxPath should be filled, and below it getRealPath. If VersionUtil.e() actually meant something else, behaviour on some API levels would shift. That deserves a quick check on a pre-Q and a post-Q device.

The upload call keeps its arguments, including the "video" type and both files. Only the receiver changes to VideoUploadHelper.uploadVideoWithCover. The existing UploadCallback<UpCoverBean> body stays as it is, including setting uploading = true in onProgress. VideoUploadHelper posts success and failure to the main thread, so the callback can keep touching views. Failures arrive with -1 for network errors, with -2 or the HTTP status code when the answer can't be read, or with the server's code and message. I still need to look at how the fragment's onFailure handles those codes, and how its onProgress is reached, so the uploading flag is reset on every failure path. Otherwise the picker stays blocked behind the toast.

For the empty-state button I stop launching BlinddateShortVideoActivity and call ActivityRouter.notInApp(getContext()). I haven't confirmed that ActivityRouter is already imported in this fragment, so that needs a look. The unused imports go away: MediaSelector, MediaPicker, VersionUtil, UploadPresenter and the activity class. Other callers of those old helpers probably exist elsewhere and may move separately. I won't delete anything on that assumption.

A test should pin down a few things. onActivityResult with RESULT_OK and REQUEST_VIDEO parses the list via PictureSelector.obtainSelectorList and does nothing on an empty list. The chosen path is the sandbox path when isQ() is true and the real path otherwise. Tapping either add action while uploading is true shows the toast and does not open the selector. The empty-state button goes through ActivityRouter rather than starting the old activity. The upload should also be checked against a failing request, so the fragment leaves the uploading state and the user can pick again.